The XMPP message class that carries a command, a subcommand and a value is called XmppMessage2. The name says nothing about how it differs from XmppMessage, so readers of every sender and listener have to look it up. Give it a descriptive name throughout the app and its tests, with no change in behaviour.

Today MainTabletPage builds an XmppMessage2 with command 1815, subcommand -1 and value 1 when it does not go through PurchaseManager, and hands it to XmppSender.send. The same class appears all over the code. It is built in setup and settings screens and in ThumbnailAdapter. UpdateRequest extends it. PeerListener casts to it. The Player1Activity online-state task stores it in a field. The only thing wrong is the name: the "2" gives no hint that this type carries a value next to the command and subcommand. I rename it to XmppValueMessage instead of adding a wrapper or a subclass, because two names for one type would only add confusion.

A rename has to reach every import, constructor call, cast, field, parameter type and extends clause, tests included, such as Player1ActivityTest. Otherwise the build breaks. The class itself probably still needs a look too. I also need to check for any reflective or string-based use of the old name. The constructor shapes with two and three arguments stay as they are. Existing tests that send 1815 should pass once their references to the old name are renamed, and that confirms the rename is purely mechanical.